The supplier paging request object declares its own offset and current page fields even though it extends ReqPageBO. These probably shadow the paging values the base class handles, so paged supplier queries may get wrong or default page positions. Paging should rely on a single source of truth.

SupplierAtomReqPageBO extends ReqPageBO, yet it declares private int offset and int current with their own getters and setters, and prints both in toString. If the base class already has paging fields or accessors with these names, which I still need to confirm, the subclass methods override them. Callers setting the page through the base API would then write one pair of fields while code reading through this subclass reads another, or the ints stay at 0. Either way the pagination is inconsistent. The cleanest fix is to drop both fields, their accessors and their toString entries so everything goes through ReqPageBO. Keeping them and forwarding to super would only preserve the duplication.

Other code needs a look. Callers of getOffset or getCurrent probably still compile if the base defines them, but the return type may differ from int. Mapper XML or MyBatis statements that reference offset or current should resolve to the inherited properties. A test should set the page on the object, run a paged supplier query, and check that the expected offset reaches the query.